The front desk instructions list has to keep showing each instruction's start and expiration dates in the calendar time zone that CalendarUtils provides. CalendarUtils' time-zone accessors are being reorganized alongside other date-utility changes, and the list's date fields must keep compiling and showing the same dates.

In the adapter's bind code, the start and expiration dates are formatted with formatFullDate, passing CalendarUtils.timeZone2. A null start date leaves the field empty. A null expiration date falls back to the instruction_form_no_expiration_date_text string. I'm adding a plain function on CalendarUtils that returns its timeZone value, and I'll call that here instead of the timeZone2 property. I don't keep the same accessor style as the surrounding date-utility cleanup: the repository, moving to the Date().startOfDay extension, still reads CalendarUtils.timeZone as a property. I'm not swapping in CalendarUtils.timeZone directly, so this call site stays tied to one named accessor that can be changed in one place.

The null handling doesn't change. Other callers of timeZone2 probably need the same update, and that still needs a look. A test should pin down two things. First, a start or expiration date near midnight renders in the CalendarUtils time zone, not the device default. Second, a missing expiration date still shows the no-expiration text.